In the fund flow list, when a row's fail-reason section is toggled open or closed, the status text gets an up or down arrow even on rows that did not fail. The arrow should appear only on failed rows, as it does after a full bind. Otherwise a partial update makes successful rows look expandable.

Today onPartialBind reads the first payload as an Integer visibility, applies it to failReasonLayout, and then always sets an up arrow (visible) or down arrow (hidden) on statusTv's right compound drawable. It also switches the root background between the selected and normal list colors. The existing comment admits that, unlike bindView, this path sets the arrow without checking success. The failure state isn't checked here, so partial binds on successful rows show a spurious arrow.

My plan is to read the failure flag from rootView's tag, which bindView sets: a row counts as failed when the tag equals "1". Failed rows keep the up or down drawable, and other rows get null, which clears any stale arrow on a recycled view. Using equals on the string literal also handles a null tag. The background switching stays as it is. I still need to check that bindView actually tags the root with "1" for failures and something else otherwise. A test should confirm that a partial bind on a failed row shows the correct arrow in each state, and that a successful row shows none.